When a user stops a running consistency check, its state can still end up reported as "done" (2) rather than "stopped" (3). This happens when the worker thread finishes around the same moment. Stopping a check should reliably leave it stopped. The stop flag and state set from the UI thread should also be seen promptly by the worker. This applies to both Mastro consistency-check runners.

Right now `stop()` runs on the caller's thread. It logs a message, sets `stop`, and sets `state` to 3. The worker's run method ends by setting `state=2` unconditionally after a full pass. Neither `stop` nor `state` is volatile, so the worker may never see the flag in time. The `state` a caller reads may also be stale. Worse, if `stop()` runs just before the worker's final assignment, that assignment overwrites 3 with 2, and a stopped check looks completed. The comment says the final assignment is reached only after a full run, but a stop can still arrive during that window.

I'll make `stop` and `state` volatile so the values are visible across threads. I'll make `stop()` synchronized. The final write becomes a synchronized block that sets 2 only if `stop` is false. Volatile alone would not do it, because the check-then-set has to be atomic with respect to `stop()`. The early returns set their own state and should probably get the same look. The sibling runner class has the same `stop` and `state` fields and the same unconditional final `state = 2` and needs the same fix. A test should call `stop()` concurrently with the end of a run and assert the state is never 2 once stop was requested.